The event join-up screen shows the wrong thing in the time field. It shows the event's address where the date should be, so users never see when the event was created. The time field should show a correct, readable date for the event.

In the block that fills the header from mEventViewDetails, mTextTime is set twice. The first call formats getCreate_time() through DateUtilsl.getDateToString. The second call then overwrites it with getAddress(). So the time field ends up holding the address. The address itself already has its own field, mTextAddress, which gets getAddress_detail(). I'll drop the stray address assignment so the formatted date survives.

There is a second problem hiding under the first. getCreate_time() probably returns a Unix timestamp in seconds, which is what a backend like this usually sends. A date formatter built on Java's Date expects milliseconds, so the value would render as a date in early 1970. I'll multiply by 1000L before formatting. The long literal matters because it keeps the multiplication from overflowing if the getter returns an int. I still need to confirm the server's unit and the getter's return type.

A test should check two things. First, that mTextTime shows the formatted creation date and not the address. Second, that a known seconds timestamp maps to the expected calendar date.